On screens with an immersive top bar, the bar's title and back button sometimes appear cut off at the top for a frame. The status-bar padding is drawn before the bar has grown to fit it. The bar should show its full height from the very first frame. The user homepage's collapsing header height should stay correct too.

Right now the shared lifecycle callback calls ImmersionBar.setTitleBar on the wrap_content QMUITopBarLayout. For a wrap_content bar, that call seems to post the height change until after the first layout. A frame drawn in between shows the status-bar top padding on the old height, so the title and back button get clipped. I'll add the status bar height to the bar's top padding directly. Then the first measure of the wrap_content bar already includes it, with no posted height change and no gap frame. UserHomepageActivity also calls setTitleBar itself, which would now add the padding twice, so that call goes.

Once the padding is part of the bar, the height read inside post already covers the status bar. That means headerHeight must drop the separate getStatusBarHeight subtraction. It becomes 400dp minus the bar height, which keeps the value at 960 in the worked example. A test should check that the first drawn frame shows the bar at full height, and that the homepage header still collapses at the same offset.